On the blerts-in-area map screen, saved waterbody pins are missing the first time the map opens. They appear only after the fragment is stopped and started again. Pins should show as soon as the map is ready, so users see their saved waterbodies right away.

Right now populateMap is called only from onStart. The comment there says onStart runs before onResume assigns mMap. So on the first start, populateMap fills only the marker lookup map and draws nothing. Pins appear only on a later onStart, once mMap exists. The fix is to draw once mMap is ready. In onResume, right after rotate gestures are turned off and before the camera position is restored, I clear the map and call populateMap. I keep the onStart call, since it still fills the lookup map, and I update its comment to say onResume draws the pins.

Calling mMap.clear() first matters. A later resume may already have pins on the map, and clearing first avoids drawing duplicate markers. populateMap probably rebuilds the lookup map, which still needs a look. A test should check that pins appear on the first display, and that resuming again does not duplicate them.